Some UI and coroutine code expects this repo UI utilities class to hold a cache for the Filled.UploadFile icon, which its first user builds. It also expects helpers here for three coroutine steps: intercepting a continuation, creating an unintercepted coroutine from a two-argument block, and routing an exception to the context's handler. Without them, those callers cannot build or run.

Today the class ends with the delete-repository confirmation dialog, which wires the cancel and delete buttons to onExit and delRepoClick. It has no icon cache and no coroutine helpers, yet callers probably reach into it for exactly these. I'll add a public static, nullable t0.e_2 field for the UploadFile icon. It starts empty, and the first user fills it. That matches how some other icon caches are kept as plain static fields rather than behind a getter. So any null check belongs to the callers, which still need a look.

The coroutine helpers should be thin pass-throughs. They do no work of their own, so their behaviour stays exactly what kotlin and kotlinx define. interceptContinuation forwards to IntrinsicsKt.intercepted, and handleCoroutineException forwards to CoroutineExceptionHandlerKt.handleCoroutineException. That function uses the context's handler if there is one, otherwise the thread's. The one subtle point is createCoroutineUnintercepted. Its callers pass receiver, completion and then block, but the Kotlin extension takes block first, so the wrapper has to reorder the arguments.

A test should check three things. The created coroutine does not run until it is resumed. An exception with a handler in the context reaches that handler. Intercepting hands back the dispatcher's continuation.